The recharge screen should offer both payment channels, 财付通 and 连连支付, show a single 返回 back control rather than a doubled one, and place the 下一步 button below the amount field. Today the test does not check any of this, so a broken layout can slip through unnoticed.

The charge test opens PYChargeActivity and waits for the channel to load. It then types 500 into cet_money, clicks btn_next and waits for cet_sms_code to appear. It never looks at what the screen shows. The layout problems elsewhere in this batch are a doubled back label and buttons drifting out of place, and they would pass this test. Right after awaitChannel I want to read Steps.texts(charge) and require both channel names. I also require exactly one 返回, checked by splitting on it with a -1 limit and expecting two parts.

For position I compare getLocationInWindow of btn_next and cet_money and require the button's y to be greater than the field's. I use a relative check, not pixel values, so it survives density and theme changes. The layout fixes behind these checks are in the activity's own XML and title bar, which still need a look. The withdraw test gets the same pair of checks, applied to btn_submit.